Two spots in MainActivity store a value in a local variable that is read once on the very next line. This happens in the QR-scan menu handler and after the smart-group notification is posted. The temporaries add noise without adding meaning. Tidy both spots so they read directly, with behavior left exactly as it is.

In OnMenuScanQRCode, the result of AlbumApplication.getInstance().isNetworkAvailable() goes into isNetAvailable, and the only use is the if just below it. That if starts CaptureActivity with request code 1, or otherwise takes the else branch. Further down, after notificationManager.notify, the result of GroupingHelper.getGroupingVersion() goes into groupingVersion and is used once, in the putLong call for "show.smartgroup.notify". Neither local is reused or changed, and nothing else runs between where isNetAvailable is assigned and where it is read, while PropertyTable.getDefault() runs between where groupingVersion is assigned and where it is read. So putting the call inline is a simplification that only swaps the order of getGroupingVersion() and PropertyTable.getDefault(). There is a blank line after isNetAvailable that should go as well.

The order of calls stays the same, except that PropertyTable.getDefault() now runs before getGroupingVersion() instead of after it. The network check still runs before the branch. getGroupingVersion still runs after notify and before the property is written, and the key string and request code do not change. Nothing else in the file needs to change. No test should need changing. If one exists, it should still confirm that the camera activity opens only when the network is available, and that the stored notify version equals the current grouping version.